The new-address form has no cap on how long a name or phone entry can be, and its analytics cannot see the shopping bag's contents. Limit those fields to a sensible length and let the address analytics report on the current cart.

AddNewAddressFragment holds its own AddNewAddressViewModel and the activity-scoped MainViewModel for member details, but nothing in it reaches the bag. The address analytics want cart information, and the bag state already lives in ShoppingBagViewModel. I'll obtain it with activityViewModels() so the fragment reads the same instance the bag screen filled. Creating a fragment-scoped copy would start with an empty cart, which is why I don't use viewModels() here. I'm naming it checkoutViewModel because that reads well at the analytics call sites. One thing still needs a look: whether every host activity of this fragment actually has that cart populated.

For the length cap, I'll put a single DEFAULT_FIELD_MAX_LENGTH of 35 in the companion object. The name and phone inputs in the binding code elsewhere can then share one value instead of scattered literals. A test should confirm that a 35-character entry is accepted and a 36th is rejected, and that the analytics event carries the cart from the shared view model.